The template-12 jobs tests leave three behaviours unpinned. First, the route planner: nothing checks what happens when the device has no current location. The user should see "Current location not available" and no route request should go out. The existing happy-path test should also say plainly that it runs with a known location. Second, a retail report that carries a real order must not also send a zero-order reason. Third, the KBP zero-order report, for sub-role 2, must send the reason the user picked. Without tests for these, a regression would go unnoticed.

Right now the route planner test answers agent_route_plan_calculate with two stops, signs in as t12s1, opens the planner from the Tasks tile and checks three things: the request body carries MC108, the template-13 route is never asked for, and the summary reads "2 stops, 4 km, 15 min". It never states where the device is. That works only if some location happens to be available in the test environment. The planner probably depends on the current position, so the test should set one itself with located(12.97, 77.59) before anything else, and not lean on whatever state the harness leaves behind.

That dependency also needs its own test. theRoutePlannerNeedsTheCurrentLocation follows the same path but sets no location and then taps btnCalculateRoute. Two checks matter. The screen must show "Current location not available", which I read through screenTexts(dashboard). And server.last("agent_route_plan_calculate") must stay null, so no half-formed request reaches the backend. If only the message were checked, a version that shows the message and still sends the request would pass.

For the retail report I want a test for the case where both a zero-order reason and an order get filled in. The existing orderAmount test already shows how the form is driven: answer routes on both t12routes and fftapi/routes, then outlets, brand, brandproducts and report12. Pick the report, route and outlet, create the report, and confirm the screen is DistributorSubmitReportFragment12. The new step is to choose spinnerT12ZeroOrder at index 1 before adding products. That is the realistic mistake: the user first marks zero order, then enters a quantity. The product row lives in a RecyclerView, so I measure it and lay it out by hand before I can get the view holder at position 0 and type 4 into edOrderQuantity. With a rate of 2.5 that gives an orderAmount of 10.0. Then I choose a distributor, type an order number and submit. The sent JSON must hold orderAmount 10.0 and noSaleReason as JSON null. I check with isNull, so both a missing key and an explicit null pass, but a stale reason string fails. The assertion message is the whole body, which makes a failure easy to read.

The KBP side, sub-role 2, needs the opposite check: when the user does pick a zero-order reason, it has to arrive. serverWithSubRole2() already provides a t12s2 user, and the existing KBP test checks agentId MC199 and a zero orderAmount. The new test goes through the same route and outlet selection, chooses spinnerZeroOrder at index 2, taps btnRetailSubmitReport, and expects noSaleReason to be "Owner Not Available".

Index 2 assumes a particular order of items in the reason spinner, with a placeholder probably at index 0. If that list is reordered, this test breaks on purpose, and that is acceptable because the text sent to the backend is what matters. Likewise, the "Current location not available" text has to match the app's message exactly. I should check the string resource before relying on it.

None of this touches production code; these tests only fix in place behaviour that should already hold. If any of them fails when I run it, that points to a real gap in the app, and I would take it up separately rather than loosen the assertions.